The avatar word-detail bottom sheet wires its two speaker buttons and its bookmark with inline lambdas inside the fragment. The plain word-detail sheet is moving to a shared click-listener path, and the avatar sheet should follow so that tapping the word speaker, the example speaker or the bookmark goes through the same mechanism. What each tap does must not change. The code that opens the sheet fully expanded also uses unclear member names on the bottom-sheet behavior. It should use the readable skip-collapsed and state properties, and the sheet should still open expanded.

Right now, after the sheet binds a TranslateWordData, three listeners are set in place. flWordSpeaker calls speak with detail.word, ivWordSpeaker, spinnerWordSpeaker and the large playing and idle speaker drawables. flExampleSpeaker calls speak with the example sentence, but only when exampleSentence is non-null, and it uses the smaller "_small" drawables. ivBookmark calls toggleSave. Both speak and toggleSave are private. Separately, when the dialog starts, the code finds design_bottom_sheet and on its BottomSheetBehavior calls members named J and K. What those names mean is unclear from the call alone. The intent, going by the comment, is to skip the collapsed state and expand directly.

The sibling WordDetailSheet is moving its word-speaker click onto a shared dispatcher class that takes the fragment, the data and a view index. I want the avatar sheet to match that style. Each action becomes a @JvmStatic function in the companion object that takes everything it needs explicitly: the speaker handlers take the detail, the sheet, the binding and the clicked view. The function then calls into the sheet. A listener class can then dispatch to these handlers without capturing a lambda. For the two speakers I use WordDetailClickListener from app.avatar.call. The word speaker gets it with (this, detail, b) and the example speaker with (detail, this, b). The bookmark only needs the sheet, so a small lambda that forwards to onBookmarkClick is enough.

The two constructor argument orders have to map to onWordSpeakerClick and onExampleSpeakerClick respectively. I still need to check that WordDetailClickListener really does route them that way. If it doesn't, the word button would read the example aloud or the reverse. The view parameter is unused in all three handlers, so I mark them @Suppress("UNUSED_PARAMETER") instead of dropping it, because the shared signature expects it.

The handlers now call speak and toggleSave from the companion object, which can already reach the class's private members, but I make both internal anyway. Internal is enough as long as the listener class is in the same module, which is probably the case, but that is worth confirming. I keep the small-icon comment with the example handler so the reason for the different drawables stays documented.

For the expand call I switch to BottomSheetBehavior's skipCollapsed = true and state = STATE_EXPANDED. I am assuming these properties are what J and K stood for. That fits the comment and the way the result is used, but I should check it on a device, because a wrong guess would leave the sheet half-open or let it collapse.

The edge cases carry over unchanged. A null exampleSentence still makes the example tap do nothing. toggleSave still returns early when wordDetail is null or a toggle is already running. A test should show the following: a word-speaker tap speaks detail.word using the word icon and spinner with the large drawables; an example tap speaks the sentence using the example views with the small drawables; an example tap with no sentence does nothing; a bookmark tap flips the saved state once even if tapped twice quickly; and the sheet opens in STATE_EXPANDED.